The selected-delivery repository no longer matches the code around it. The realm data source exposes the selected-address stream through its getter, and that stream can now emit null when no row is stored. The SelectedDeliveryType entity's fields are now named sectorId and clientAddressEntity. The repository still uses the old access path, the old field names and the old helper call form, so the module fails to build. Bring the repository in line with these contracts without changing what it returns, so screens such as address selection keep getting the same selected delivery or restaurant data.

Right now the repository reads the stored selection through a `selectedAddressFlow` property on `realmCache`. The `SelectedDeliveryRealmDataSource` interface only declares `getSelectedAddressFlow()`, and that function now returns `Flow<SelectedDeliveryDataDb?>`. `getSelectedAddressData()` now returns a non-null `Entity<SelectedDeliveryDataDb>`. The three flow functions (`getSelectedClientAddressForDeliveryFlow`, `getSelectedClientAddressForRestaurantFlow`, `getSelectedClientAddressFlow`) need to go through the interface function. Their bodies already handle a nullable value with `?.`, so the null emissions the interface now allows fit the documented behaviour without any other edits. The delivery flow gives null for a missing row or a missing clientAddressId. The restaurant flow gives a restaurant type with a null tradeObjectId.

The second break is in `getClientAddressById`. It builds `SelectedDeliveryType` with `deliverySectorId` and `clientAddress`. The entity now uses `sectorId` and `clientAddressEntity`, and the view model already reads `clientAddressEntity`. I rename the arguments in both the Success and Error branches. I also update the KDoc, which tells callers that the address field may be null, so it names the right field. The behaviour stays the same. On an error or an empty lookup, the ids are kept and the address is null.

In `setData`, the update goes through a two-argument `setDeliveryType(selectedAddress.data, data)`. I switch it to the receiver form, `selectedAddress.data.setDeliveryType(data)`. I still need to check that an extension with that shape is visible from this file. Because `getSelectedAddressData()` now promises a non-null payload on Success, the receiver form needs no null check. I considered adding a `selectedAddressFlow` property back onto the cache, or keeping a local two-argument wrapper. Both would leave two spellings of the same thing and hide the changed nullability, so I follow the interface as declared. The KDoc on the interface still says the flow emits only non-null values and the snapshot may hold null. That no longer matches its signatures and probably deserves a look, though it sits outside this file.

Other callers of the renamed entity fields and of the data source probably need the same treatment, and the view model is already being updated. Tests should pin down five cases:
- A null emission from the data source flow gives null from the delivery flow.
- A null emission gives a restaurant type with a null tradeObjectId from the restaurant flow.
- A row with a clientAddressId resolves into a delivery type.
- `getClientAddressById` on an Error keeps `clientAddressId`, `sectorId` and `deliveryTradeObjectId` and sets `clientAddressEntity` to null.
- `setData` on a Success snapshot writes the updated row back through `realmCache.setData`.